Every place that opens the shared "isLogin" preferences file passes the literal mode 0. That forces readers to know that 0 means private. The mode should be written by its named meaning everywhere, with the same behaviour, so the intent is clear and consistent across the app.

In the dua hifz fragment, the listener registration and the voice re-read both call getSharedPreferences("isLogin", 0). Adapters, dialogs, fragments and callbacks elsewhere do the same. Some comments even explain that mode 0 is Context.MODE_PRIVATE, which shows the bare number is unclear to a reader. The fix is to pass Context.MODE_PRIVATE directly. That is the same value, so the file opened, the keys used ("voice", "UserToken", "QuranHifzAyah" plus the id, "selectedDate") and the prefsListener registration behave exactly as before.

A shared helper that returns the "isLogin" preferences would be a bigger refactor, and this is a readability cleanup, so I keep each call site as it is. Java files that lack an import for android.content.Context need one added. The Kotlin fragment probably already has it, but I should confirm that it compiles. No behaviour changes, so existing tests should pass without edits. At most, a check that every "isLogin" lookup still reads the same stored values is enough.